When manual tracking details opens, the start time taken from the current clock is held as a 12-hour value. A time chosen through the picker is held as a 24-hour value. Because of this mismatch, a default afternoon or midnight start can be saved at the wrong hour. Separately, Save stays disabled whenever the start hour is 0, so midnight starts cannot be saved. The stored start hour should always be the 24-hour value, and midnight should count as a valid start.

In the init block, `hour` is computed with `to12Hour(calendar[Calendar.HOUR_OF_DAY])`, and that 12-hour value is written into the ui state. `setStartTime`, by contrast, stores the 24-hour value. Later code such as `onFinishClick` then has to cope with two meanings of the same field. I'll keep the local 12-hour `hour` for display, since other init code probably still uses it. The state, though, should get `calendar[Calendar.HOUR_OF_DAY]` directly. This matches `setStartTime` and means `onFinishClick`'s "add 12 when isPm and hour below 12" rule never sees a pm hour below 12 from the default path. I'll reword the comment so it describes the split between the displayed value and the stored value.

Once the hour is 24-hour, 0 is a legitimate midnight start. The `hour != 0` check in `isSaveEnabled` would wrongly block it, so it becomes `hour >= 0`. I still need to confirm what the initial unset hour is. If it defaults to 0 rather than a negative value, this check no longer catches the "no hour chosen" case.

Tests should pin down three things. A default start at 15:xx stores hour 15. A default start at 00:xx stores hour 0 and allows saving. A pm time saved through `onFinishClick` does not get 12 added twice.